The mall goods grid calls its lazy grid through an unclear helper, z.h_2.a, so a reader cannot tell what it does. The same helper is used in other screens. The call sites should name the standard Compose LazyVerticalGrid, so the layout is readable and consistent.

In MallComposables2, the goods list is built by passing GridCells.Fixed(3), a padded modifier and the MallGoodsListLambda content to z.h_2.a. The argument shape (columns, modifier, then the grid options, content and composer) matches Compose's LazyVerticalGrid. The name tells nothing, though, and the same opaque call appears in the guild salary, VIP power and reward grids, and the proxy charge grid. I intend to call LazyGridDslKt.LazyVerticalGrid directly, with the same arguments, and add the import next to GridCells. I am not wrapping it in a local helper, because that would just bring back an unclear name.

The risk is a mismatch in the synthetic parameters, the changed and default bitmasks. I keep the arguments exactly as they are, and I still need to check that z.h_2.a is only a plain forward. Every other call site gets the same replacement. A test should confirm the mall grid still shows three columns and still sends taps to onClick.